When the app is started under Robolectric through AppStart, the simulated device has no mounted external storage and no free space. So code that checks storage before it downloads or caches behaves unlike on a real device. The start should present a normal device: storage mounted, with free space.

AppStart plays the host's part, like "am start". Before it binds services and launches the activity, it only sets the start.seconds wait and the real-spinner-selection property. Nothing sets up storage, so Robolectric's defaults apply. Environment's external storage state is probably not reported as MEDIA_MOUNTED, and StatFs probably reports zero blocks for the data and external directories. App code that checks mount state or free space before caching or downloading would then take a failure path that a phone never takes. The featured products answer from request 307, now kept in ContentCache for the category hover detail, may be one such path.

I set the state right before bindServices, so services and activities see it from the start. I use ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and register StatFs stats for both getDataDirectory and getExternalStorageDirectory: 1000000 total, 500000 free, 500000 available. Whichever path the app queries then answers. A test should pin down that ContentCache.buildEntry("01") ends up non-null after start.